Every `getSharedPreferences` call passes a bare `0` as the mode, in the recovery-mail screens, registration and the settings fragment. It works, but the intent is unclear to anyone reading the code. The calls should state the private mode by its named constant so the meaning is plain, with no change in behaviour.

In RecoveryMail, both places that save the recovery email call `getSharedPreferences(PREFS_EMAIL, 0)`. One is the editor action and the other is the click path, and each runs only after the loose "@" and "." check. The literal `0` is the value of `MODE_PRIVATE`, so swapping in the constant leaves behaviour unchanged. It also leaves the file name and the "email" key the same, so anything already stored stays readable. I'm doing it now because a bare number says nothing to a reader.

Fixing only one file would leave the codebase inconsistent. So I'm applying the same change in RecoveryMail2, Registration (PREFS_NAME_VIBRATE, PREFS_NAME, VAR_FINAL, FAKE_PIN) and Preferenceactivity. Preferenceactivity is a `PreferenceFragment` rather than a Context, so there I write `Activity.MODE_PRIVATE`. Any test only needs to show that a saved email can still be read back from `PREFS_EMAIL` under "email", which confirms the same preferences file is in use.